The Box remote storage implementation no longer matches the PhotoRemoteStorage contract. Callers now read the provider display name as a property, and delete is expected to take a non-null remote id. Box should conform in the same way as the other providers, so the project compiles and behaves consistently.

PhotoRemoteStorageBoxImpl still overrides a getProviderDisplayName() function returning DI.strings.provider_box. Its delete accepts a nullable RemoteStorageId and casts it to RemoteStorageId.Box. FileStorageImpl now reads remoteStorage.providerDisplayName as a property, so the interface probably declares providerDisplayName as a val and delete with a non-null id. Box has to follow that shape. I'll give it a getter-backed override val returning the same string, rather than storing the value at construction. That keeps the lookup from DI.strings lazy, exactly as it is now, and matches the Dropbox, pCloud and OneDrive implementations.

For delete, I only drop the nullability. The cast to RemoteStorageId.Box stays, so a non-Box id still throws a ClassCastException. A null id can no longer reach this method, so its doc comment about null ids becomes stale and should probably be revised. Any callers that pass a nullable id will need to handle null first, and those call sites still need a look. A test should check that providerDisplayName returns provider_box and that delete forwards fileId to boxApi.delete.